When an edit-text dialog is dismissed, the soft keyboard should close. Today the dismiss listener relies on an unclear helper from the androidx.activity package to do this. Keyboard hiding should be expressed directly with the platform API, so the behavior is readable and doesn't depend on that opaque helper.

EditTextDismissListener's onDismiss checks the TextInputEditText for null. It then posts `androidx.activity.i_2(editText, 1)` to the view. From the context, that runnable probably hides the soft keyboard, but its name and integer argument give no clue. Other call sites are being moved off similarly unclear names, such as Glide's `i_2` becoming RequestManager and `launchActivity` becoming a plain startActivity. So I want this listener to state its intent plainly too. I'll keep the `post` so the hide runs after the dismissal settles, not synchronously inside the callback.

Inside the posted lambda I get the InputMethodManager from the edit text's context via INPUT_METHOD_SERVICE. Then I call hideSoftInputFromWindow with the view's window token and flags 0. If the view is already detached, the token may be null, and the call probably just does nothing.

This needs imports for Context and InputMethodManager. I should check whether anything else still uses `i_2`.

A test should check that dismissing the dialog asks the InputMethodManager to hide input for the edit text's window token.